When the camera's time and zone are set, the offset stored in the local options map and the offset sent to the camera are computed separately, each from its own current-time read. Across a daylight-saving switch the two can differ. They should always agree.

Right now the time-setting method calls timeZone.getOffset(System.currentTimeMillis()) twice. The first result, divided by 1000, goes into mOptionsSet under "time_zone_seconds_from_gmt". The second goes to options.setTimezoneSecodeFromGMT. The comment says the map keeps the same offset the camera is sent, but each call reads the clock on its own. If a DST transition falls between the two reads, the cache and the camera get different values. A later rollback or comparison against the cached value would then be wrong. The fix is to compute the offset once into a local and use it for both. I will not try to pin a single timestamp from localTime, because that value's meaning is unclear here and it would change behaviour.

The BLE camera class has the same double call and needs the same change. A test should check that the value written to the map equals the value passed to setTimezoneSecodeFromGMT.